The coop ranked-stats model doesn't compile. It imports and references the nested stats class through a dollar-sign binary name (CoopTeamStats$CoopStats), which Java source cannot resolve. The model, its generated value class and its Gson adapter need to compile against the real nested CoopStats type.

Right now the abstract CoopRankedStatsGB$CoopRankedTeamStats imports com.meldelix.wwf3.coop.data.models.CoopTeamStats$CoopStats and declares members() as HashMap<Long,CoopTeamStats$CoopStats>. That dollar form is how the JVM names a nested class, but javac won't accept it as an import or a type reference. It looks for a top-level class literally named that, and none exists. The fix is to import the outer CoopTeamStats and write the nested type as CoopTeamStats.CoopStats. Importing the nested class directly would also work, but qualifying it through the outer class keeps the import matching the real top-level type.

The same broken reference also appears in both AutoValue_ constructors and in both GsonTypeAdapter copies. That includes the TypeToken, the fields, the read locals and setDefaultMembers, in both the data and data.models packages. Every signature has to agree, or the override of members() won't match. A round-trip test should deserialize JSON with string member keys into Long-keyed CoopStats entries and write them back.